The club-card adapters use a boolean named isMemberLayoutDisplay or isSeekBarVisible, but it is true when a club's member size is -1, meaning unlimited. When true, the code shows the "unlimited" text and hides the fill count or seek bar, which is the opposite of what the names say. Readers misread the visibility logic. The flag should be named for what it means, consistently across the club adapters, with behaviour unchanged. A few other misleading local names should be renamed the same way.

In this adapter the flag is computed as false when memberSize is non-null and not equal to -1, and true otherwise. memberSize is already defaulted to 0 when the config has no value, so in practice the flag is true only for -1. The flag picks the unlimited string over the "fill_status N/M users" text, and clubMembersCount is shown only when it is false. So the flag means "club is unlimited", yet it is called isMemberLayoutDisplay, which suggests the member layout appears when it is true. That is backwards.

I could invert the boolean to fit its current name, but that flips every ternary and risks changing behaviour. Renaming it to isUnlimited keeps each expression as it is and matches the existing comment about -1. The sibling adapters, LeaderBoardPublicClubsAdapter, PublicClubsAdapter and ManageMatchStartedTeamExAdapter, have the same pattern under isSeekBarVisible or isMemberLayoutDisplay. I rename those too, and fix the PublicClubsAdapter comment that currently apologises with "despite the name". While I'm at it, I also clean up coinsFile in the currency formatter and the rewardPrize intent that actually opens SeriesActivity.

This is purely a rename, so the null/-1 condition, the strings and the View.GONE/VISIBLE choices stay as they are. A test should pin that down: size -1 gives the unlimited text with the count or seek bar hidden, and a size like 10 with fill 4 gives the fill text "4/10 users" with the view visible. Null fill and null size both default to 0.